The video reader classes (VideoFrameSource, SingleVideoReader, MergedVideoReader, VideoFileReader and others) still log through Logger2, from re.vilo.framework.logging. The rest of the codebase is meant to use the framework's standard Logger from the same package. This split means two logging entry points live side by side. It also keeps the video reading code tied to a class we want to stop depending on. These readers should log through Logger, keeping the same catchVerbose, catchWarn, catchError and catchException calls, with the same tags and message text. Their runtime behaviour should not change.

Right now VideoFrameSource imports re.vilo.framework.logging.Logger2 and uses it in a few places. It calls catchVerbose when it reports the I420 frame size after opening the decoder. It calls catchWarn when readNextFrame meets the end-of-stream timestamp, and catchError when the timed wait on readLock fails. It calls catchException in the outer catch of readNextFrame and in the frameLock wait. SingleVideoReader, MergedVideoReader and VideoFileReader follow the same pattern with their own tags. The need here is not a bug in any reader. It is to move this code onto the Logger class that the framework treats as standard.

The simplest fix is to swap the import for re.vilo.framework.logging.Logger and rename each call site, keeping the method names, tags and message strings exactly as they are. I don't want to add a wrapper or an alias. A shim would keep Logger2's name alive, and the whole point is to stop referring to it. I am assuming that Logger offers static catchVerbose, catchWarn, catchError and catchException with the same signatures, taking a String tag plus a String message or an Exception. I still need to check that, because any mismatch would fail at compile time. I also need to look at how Logger filters by level and where it sends output, since log volume could shift even though the call sites look the same. None of the control flow around these calls changes. The null returns at end of stream and on a failed wait stay exactly where they are.

Other files in the readers' package also use Logger2, so the rename has to cover all of them. Otherwise the reference to Logger2 stays. There is no logic to unit-test. A full build is the main check, along with a search for leftover Logger2 references, plus a quick playback run to confirm the messages still appear under the same tags.